When a delete request for several L2/L3 MEPs hits a database failure while it looks up the MEs, the task only logs the error and goes on. Any MEs found before the failure are still deleted, and the response can report success. The caller is never told that the request failed part way and cannot see which MEPs were actually removed. A lookup failure should instead leave every ME of that request untouched and return the query's error code as the overall result.

Today decode() loops over req.lstMep and calls TpoamDao.newInstance().loadIPMeMo for each entry, collecting the matches into meLst. The catch block only logs getErrorMessage() and falls through. Execution then reaches the code that builds the Meg change record, so whatever landed in meLst before the exception is deleted. In encode(), rsp.result comes from AsnTranslatorUtil.getMosQAsnErrInfoReturn(mos, operResult), which looks only at the Meg changes recorded in decode. The lookup failure is therefore invisible in the response, and a half-processed request can look like a success.

My fix works in two places. In the catch block I roll back the entries this request added and return before any change record is created. I record meLst.size() before the loop and clear the subList from that mark to the end. meLst is an instance field, and its comment says a repeated request on the same instance deletes and returns MEs again, so earlier contents can exist and must survive; clearing the whole list would drop them. I also keep the exception's getErrorCode() in a new field. In encode(), when that field is non-zero, it replaces rsp.result.result, so the failure becomes the overall result. I still let getMosQAsnErrInfoReturn run first so that rsp.result is populated. A zero error code would go unreported, which is probably acceptable since zero is the success value.

Tests should cover a failure on the second of several MEPs. They should check that no Meg delete is recorded, that the result carries the DAO's error code, and that lstMep lists no ME from the failed request. A second test should pin down that MEs already in meLst from a prior request stay in the list and are still returned.